The test classes for the app's user jobs label every class and test with codes from an outside job list, such as "Area A", "A4 + A7", "K1 + K3 + K9", "N3 (B25)" or "E1". Those codes mean nothing to anyone reading the tests without that list. They also go stale whenever the list is renumbered, and a few tests carry codes from two areas at once. The Javadoc should describe each job in plain words only, so the test classes make sense on their own. No test behaviour should change.

FolderJobsTest runs bookshelf and folder jobs from the program's start under Robolectric, in a landscape configuration. Its class comment calls it "Area A of the jobs", and each test comment opens with a code: A4 + A7 on adding and setting up a folder, A9 on locking with a passcode, A8 on deleting, A6 on reordering by drag, A5 and A8 on the spacer, and so on. One comment, on the folder limit, opens with "A4 guard". After that prefix, each comment already says in words what the job is.

The problem is that the codes only point into a job list kept outside the tests. To someone reading the code they are noise, and they drift from that list over time. Several sibling classes share the habit: SyncJobsTest uses K codes, SendOutJobsTest uses N and O codes mixed with B codes, and ListJobsTest uses E codes. So this is a sweep across the job tests, not a fix to one file.

My plan is to drop the code prefix and capitalise the first word of what remains. "A7, general tab of a folder: …" becomes "General tab of a folder: …". The "A4 guard:" prefix goes too, leaving "With 512 folders the add button shows the limit message and adds nothing." The spacer test is the awkward case, because "A8:" sits in the middle of a sentence. There I remove only the code and keep the semicolon, so the line reads "…shown as an empty slot; the editor's delete icon on the spacer asks once and removes it." The class comment turns from "Area A of the jobs: the bookshelf and its folders…" into "Jobs of the bookshelf and its folders…", which keeps the rest of the sentence.

Another option is to keep the codes and add a legend, or to move them into an annotation. Either way the tests would still depend on the outside list, which is the thing I want to remove. The prose after each code already carries the meaning, so deleting the codes loses nothing a reader needs.

I need to be careful with the edge cases. Some comments name values that must stay exactly as they are, such as 512 folders, spacer type -2, "last used" and "uncategorised". I am editing the code prefixes and nothing else. The multi-line Javadoc blocks keep their shape, and their wrap width stays within what the file already uses. In the other classes I apply the same rule to mixed references like "N3 (B25)" or "O1, B21", and to lone B codes like "B23". Each of those reduces to the plain description. Where a class comment names several areas at once, as in SendOutJobsTest, I rewrite it to list the topics in words. I will also search the rest of the test sources for any leftover "Area X" or code-prefixed comments.

Nothing here touches code, so no test behaviour changes and no new test is needed. What I will confirm is that the files still compile, that the same test methods run and pass as before, and that a search for code patterns such as "A[0-9]" or "K[0-9]:" at the start of a Javadoc finds nothing in the job tests.